Several names in CustomDialog do not say what they hold, which makes the class hard to read and maintain. The local for the screen width in dp is called densityDpi, which suggests a density value. The parameters of setTitleText, setTitleTextWrapped and setMessage are called str and z. The KDoc on setTitleTextWrapped also refers to "z". I want these renamed to descriptive names and the doc updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog classes.

In the setup code, CustomDialog converts GlobalSettings.getScreenWidth() to dp through CouponUtils.pxToDp and stores the result in densityDpi. When that value is below 360, it sets the width of contentLayout to the value minus 74dp. The name is misleading because the value is a screen width in dp, not a density. I'll call it screenWidthDp, the same name I'm giving the matching local in DeliveryErrorDialog, so the two blocks read alike. The threshold of 360 and the offset of 74 stay as they are.

The public setters use str and z. For setTitleText and setTitleTextWrapped, title is clearer. z only controls whether maxLines is forced to 2, so limitToTwoLines describes it. The KDoc names that parameter, so I have to reword it or it will point at a name that no longer exists. For setMessage the parameter becomes message. Its logic stays unchanged: an empty or null value sets statusView to GONE, and a non-empty value sets the text but never makes the view visible again. The comment already records that quirk, and I'm not changing it here.

Renaming Kotlin parameters is source-compatible for positional callers, but any call site that uses named arguments, such as z = true, will break. I still need to search the project for those before finishing. No behaviour changes, so tests only need to confirm that everything still compiles and works as before. A useful check is that setTitleTextWrapped with true still sets maxLines to 2, with false leaves it untouched, and that setMessage with an empty string hides the view.